The game entities, including the moving platform, still call our own sprite and layer wrapper: `translate`, `addSprite`, `setAnchor`, `getRight`/`getBottom`, `animate` and `setFrames`. The target platform's standard game API uses different names for all of these. The entities should be driven directly through the standard sprite and layer-manager calls. That lets the wrapper go away and the code build against the platform classes. Gameplay must stay exactly as it is. Platforms still move vertically or horizontally, reverse at their margins, speed up while carrying the player, and keep the player's feet on the platform.

Today the moving platform registers its body with the level layers through `addSprite(body, 0)`. Every frame it shifts the body with `translate`, in one of three ways: downward by `fallSpeed` when falling, up and down by `fallSpeed` within `margin` of `startY`, or sideways by `scanMax` within `margin` of `startX`. When the player is aboard, it snaps the player's bottom to the platform top, optionally adds `fallSpeed`, and carries the player along with the same per-step offset. It also reads the player's horizontal position through `getRight()` to compute `toLeft` and `toRight`.

These are all wrapper names. The standard game API offers the same operations under different names. Relative movement is `move(dx, dy)`. Layer placement is `insert(layer, index)` or `append(layer)`. Anchors are `defineReferencePixel` with `getRefPixelX`/`getRefPixelY`. Frame stepping is `nextFrame` and `setFrameSequence`. I'm moving every entity over to those calls together, so the stage, walker, projectile, bouncer and coin get the same rename.

For this file, most of the work is a mechanical swap. `translate` becomes `move` with identical arguments, so the falling step, the bounce, the horizontal step and the `(auxValue - 2) * scanMax` carry offset are unchanged. `addSprite(body, 0)` maps to `insert(body, 0)`, which keeps the index-0 placement rather than appending. I'm making the direct calls and not reimplementing the old names as helpers on a subclass. Keeping a shim would defeat the point of dropping the wrapper.

The one non-mechanical spot is `getRight()`. There is no right-edge accessor in the standard API, so I'm replacing it with `getRefPixelX()`. That equals the right edge only if the player sprite's reference pixel is defined that way; otherwise it is whatever `defineReferencePixel` set, or the top-left by default. The other entities I'm converting define a centre reference pixel, but I still need to check how the player body sets it. Within this file, only `toBottom` visibly feeds the carry, and `toLeft`/`toRight`/`toTop` are probably only read further down. So I need to check the release-from-platform logic that follows, where a shift in the horizontal reference could change when the player is let go. The frame that flips `auxValue` still returns early and skips carrying the player; I'm not changing that.

A test should pin down the following. A vertical platform turns at `startY - margin` and `startY + margin`. A horizontal one turns at `startX - margin` (using `<=`) and strictly past `startX + margin`. A rider's bottom lands exactly on the platform top, offset by `fallSpeed` in the falling case. A horizontal rider moves by `-scanMax` or `+scanMax` in step with the platform. The release point should also be checked against a player standing near either end of the platform, since that is where the `getRefPixelX` substitution could show up.